In the client bill details screen, a bill that has no waybills shows an empty waybill list. Scrolling that empty list and letting it come to rest should do nothing harmful, but the screen probably fails at that point. It should instead stay open with the list still empty, because bills without waybills are normal.

ClientBillInfoActivity puts a scroll listener on waybill_list. When scrolling stops, that listener probably looks at the last visible row or at the adapter's items to decide whether to load another page. The code likely assumes there is at least one row. For a bill with no waybills, the adapter count is 0, so that assumption breaks when the state becomes idle. I'll guard the idle branch so an empty list is simply left alone. The other option is to skip attaching the listener when the list is empty, but the list can fill later, so a check inside the listener is more robust. The same paging code in the other list screens is being tightened in this work as well.

Robolectric does not send real scroll events. So the test reads AbsListView's private mOnScrollListener by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE on the list of a bill opened with order "B0" and type 0. It then asserts the count is still 0. I still need to confirm that the fake server returns no waybills for "B0".